The physical rotate check in PhysicalRotateTask can leave its system broadcast receiver registered. When the orientation result arrives with no listener attached, or after the task has stopped running, nothing unregisters the receiver. Cancelling the task does nothing at all. Leftover registrations leak the receiver and can crash with an unregister error if cleanup happens twice. The receiver should always be released exactly once, whether a result arrives or the task is cancelled.

Right now unRegisterReceiver calls MApplication.mContext.unregisterReceiver on systemCheckBroadcastReceiver with no guard. Its only caller sits inside the onReceive branch that runs when functionCheckListener is non-null and isRunning is true. If the orientation broadcast arrives without a listener, or after isRunning is cleared, the receiver stays registered and keeps getting broadcasts. cancel() is empty, so cancelling never releases it either. I can't just call unregister from more places, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A second call, for example cancel after a delivered result, would crash.

I'll make unRegisterReceiver idempotent. It unregisters only when the field is non-null and then sets the field to null. With that in place I can move the call out of the listener branch, so any matching orientation broadcast releases the receiver whether or not a result is sent. I'll also call it from cancel(). I still need to check how registration assigns systemCheckBroadcastReceiver. If the task registers again on a later run, the field has to be recreated before registering, or the null guard will skip the next unregister. A test should cover four cases: a broadcast with no listener unregisters; a broadcast with isRunning false unregisters and sends no result; cancel after a delivered result does not throw; and cancel before any broadcast unregisters.